The "delete wallet" confirmation dialog exists in two copies. One sits in the manage-wallets screen and the other in the add-wallet options sheet, where it appears when the user replaces the current wallet. Both have the same title, message, Delete button and Cancel button. Keep one confirmation that both places use, so the wording and behaviour cannot drift apart and a future change to the dialog only happens once.

In `AddWalletOptions`, a non-null `replaceFor` route shows a Material3 `AlertDialog`. Its title is `delete_wallet` and its text is `delete_wallet_confirm`. The Delete button clears `replaceFor`, calls `walletViewModel.deleteWallet()`, then calls `onOpen(route)`. Cancel and dismiss only clear `replaceFor`. `ManageWalletsScreen` builds the same dialog, but there Cancel and dismiss go through `CancelDeleteAction` and Delete goes through `DeleteWalletAction`. The two copies differ only in those two callbacks.

I'll pull the dialog into one internal composable next to `ManageWalletsScreen`. It takes an `onCancel` and an `onDelete` lambda. `onCancel` feeds both `onDismissRequest` and the Cancel button, so tapping outside behaves exactly like Cancel, as it does today. That covers both call sites without a route or wallet parameter, so each caller keeps its own delete logic. In this file the call passes the clear-only lambda as cancel and the clear-delete-open lambda as delete, in that argument order. Getting the order backwards would delete a wallet on Cancel. The `AlertDialog` import is then unused here and should go. A UI test should check three things: Cancel and dismiss never call `deleteWallet`, and Delete calls it once and then opens the chosen route.